The game activity still builds its banner from the AdMogo SDK, using AdMogoLayout for the view and AdMogoManager.clear() on destroy. The banner should come from the Ralnerix ad library (com.ralnerix.av.RalnerixLayout) instead. The banner must still sit over the GL view with the same app id, and its resources must still be released when the activity is destroyed. This lets the game start and run against the new ad library and be tested under Robolectric.

Right now HuntBirdActivity imports com.admogo.AdMogoLayout and AdMogoManager. In onCreate it builds an AdMogoLayout with the activity, the "YOUR_ADMOGO_APP_ID" string and true, and adds it to the RelativeLayout with adParams next to the WYGLSurfaceView. In onDestroy it calls AdMogoManager.clear() after Director.end() and before the AdPublisherConnect finalize. To move to the Ralnerix library, I swap the import for com.ralnerix.av.RalnerixLayout. The constructor takes the same three arguments, and the static clear() now lives on RalnerixLayout itself, so no separate manager class is needed. I keep the local variable name adMogoLayout and the app id string as they are, so the swap stays minimal. The add-view order and adParams stay as well, so the banner is still the second child after the GL view.

The build files probably also need the new library in place of the AdMogo jar, and that still needs a look. A test should start the activity and check three things: the content's first child is the WYGLSurfaceView, and the second is a RalnerixLayout with the 297×60 layout params. After the menu appears, destroying the activity should still finalize the offers connection, so a fresh AdPublisherConnect instance comes back.